When someone signs in with WeChat and the WeChat id belongs to no account, the phone binding screen opens. They can enter a number and get an SMS code. Committing that code then does nothing, because no session exists yet. They stay signed out and the WeChat id is never linked. A valid commit on this path should bind the phone to the WeChat id and sign them in.

In BindPhoneActivity the commit handler only sends a request when UserSession.isLoggedIn() is true. In that case it calls presenter.verifyRegPhone. With no session, a valid commit falls through silently, and the existing comment says exactly that. Sending the code already works on this path, because the send-code tag is handled by bindCallback, which starts the resend countdown. So the gap is the commit step only. I'll add an else branch that calls presenter.bindOauthId with the oauth taken from the intent, the phone, the code and false. It reuses bindCallback, whose doc says a bind result closes the screen with RESULT_OK.

bindCallback is typed TaskCallback<Boolean> with a Boolean attach. The bind result's attach is probably not a Boolean, so I'll make the callback raw, with an Object attach, so both tags fit through it.

I'll extend the existing sheet test instead of writing a new one. It already drives the WeChat answer, opens the binding and waits for the SMS code. Now it also types that code, taps bind_phone_commit and waits until the user is logged in. It then asserts that the profile of the user found by phone has weixinOpenId "wx-code8". That pins both the sign-in and the WeChat link.